The chat conversation model builds itself from server JSON through a JSON type and exception type whose names (c_2, b_2) and accessor methods (i, b, h) are unclear. The reader cannot tell which call checks for a key and which reads a string or a boolean. The model classes and the network callbacks are all moving to the standard org.json types. This class should take that standard JSON object and read the same keys as it does now. The parsing behaviour should stay the same, so a conversation parses exactly as it does today.

Today the ChatConversation constructor takes a c_2 and calls i to check for a key, b to read a boolean and h to read a string. Any b_2 thrown in the try block is caught, and the catch does nothing useful with it. The constructor reads error and error_code only when they are present, and ownerFullname the same way. Every other key, from id through removeAt, is read directly, so the first missing one ends parsing. Fields read before that point keep their new values. The newMessagesCount value is read as a string, not a number.

The problem is not a bug in the logic. It is that the API is unclear and differs from the rest of the codebase. The other models (ChatMessage, Post) and callbacks such as NearbyUsersFragment are being switched to org.json.JSONObject, JSONArray and JSONException. Callers will soon hand this constructor a JSONObject, so it has to accept one. The mapping is i to has, b to getBoolean, h to getString, and b_2 to JSONException. I keep that mapping one-to-one and do not use the chance to move to optString or optBoolean with defaults. Those would change which keys are required and would stop the early exit on a missing key, and that is a separate decision. The swallowed exception and the string type of the count stay as they are for the same reason.

There are edge cases to check. getString on a value that is not a string converts it to text, and getBoolean accepts the strings "true" and "false". Before I rely on that I want to confirm that h and b behaved the same way in the old JSON type. A JSON null read through getString probably comes back as the text "null". That matters for fields like removeAt, and the old type's handling of it still needs a look. Every caller that builds a ChatConversation has to pass the new JSONObject type, so I need to find those call sites. The dialogs response handling, and whatever iterates the chats array, probably changes along with it.

A test should parse a complete conversation object and assert each field. It should parse one without error, error_code or ownerFullname and check that those fields keep their defaults while the rest fill in. It should also parse one missing a required key such as toUserId and check that the constructor does not throw, that id and ownerId are set, and that the later fields stay unset.